The onboarding questionnaire's workout-goal page has fallen out of step with the shared registration code it depends on. The base fragment's screen-view event may now be null. The goal list item has renamed its text field. The goal adapter has renamed its list parameter. The page no longer builds against these types. The page is also meant to share the parent's pager view model, but how it asks for that model is unclear. Bring the page back in line so it compiles and advances the shared pager after a goal is tapped.

Today WorkoutGoalFragment overrides `screen` as a non-null `EventParams` set to the `result_style_question_view` event. It builds its goal cards as `WorkoutGoalItem` values, passing the string resource through `title`, and hands the list to `WorkoutGoalAdapter` as `data`. The sibling pages are being moved to a shared shape. WorkoutLengthFragment, WorkoutConfigurationTypeSelectionFragment, RegistrationSelectionFragment and the new email sign-up page all declare `screen` as `EventParams?`. The list items there use `caption` and `description`, and the adapters take `items`. So BaseFragment probably now declares `screen` as nullable, the item classes use `caption`, and the adapters take `items`. This fragment has to follow, or the override and the named arguments stop compiling.

The more interesting line is the onboarding view model delegate. It is written as `viewModels<OnboardingViewPagerViewModel> { requireParentFragment() }`. A trailing lambda binds to the last parameter of `viewModels`, not to `ownerProducer`. So this form does not say "the owner is the parent" the way the KDoc above it claims. Depending on the library signature, it either fails to compile or hands the lambda to the wrong slot. In neither case is the pager model shared with the other questionnaire pages. The fix is to pass the lambda inside the parentheses as the first positional argument, as `workoutGoalViewModel` already does with `({ this })`. WorkoutLengthFragment gets the same treatment, so both pages resolve the same parent-scoped `OnboardingViewPagerViewModel`. `goToNextPage` then acts on the one instance the pager observes.

I'm keeping the changes mechanical rather than reshaping anything. The event name stays `result_style_question_view`; only the declared type widens. Each item keeps its type, description and `isSelected` check against `data?.type`. The female and male lists keep the same three goals each, with LOSE_WEIGHT shared between them. Only the argument name `title` becomes `caption`. In the adapter construction only `data` becomes `items`. The tap callback stays as it is: it records `selectedItem`, writes the goal into the parent's `userSelections`, persists, then advances. I could leave `screen` non-null, since a subclass can narrow a `val`'s type. But Kotlin requires a `var` override to have exactly the same type, so it must become `EventParams?`.

Edge cases: `userSelections` on the parent can be null, and the existing `?.` already handles that. Because `screen` is nullable now, BaseFragment's logging presumably skips a null event. That is its concern, and this page always supplies one. `requireParentFragment()` still throws if the page is ever hosted outside QuestionnaireTabFragment, and the cast assumes that parent too. Both are unchanged.

Tests should pin down three things. This fragment and WorkoutLengthFragment should get the same `OnboardingViewPagerViewModel` instance as the parent, and a goal tap should move the pager to the next page. Each gender's list should show the right three captions, with the previously saved goal marked selected. The screen-view event should still be `result_style_question_view`.